The time broadcast thread cannot be stopped. Interrupting it only logs the exception, and the loop keeps sending the time service broadcast every 15 seconds forever. It should end when interrupted, so that whatever owns it can shut it down cleanly.

Right now, run in TimeBroadcastThread is a do/while(true) loop. It sleeps 15000 ms and then sends a "COM.ACTION.TIMESERVICE" intent through service.sendBroadcast with AppConfig.broadcastReceiverName. The InterruptedException from Thread.sleep is caught inside the loop body, printed, and dropped. Because sleep clears the interrupt status when it throws, the loop just goes around again. An interrupt is the standard way to ask a thread to stop, and here it has no lasting effect. The thread probably outlives its owning service.

The smallest fix is to return from run inside the catch, after the stack trace is printed. I prefer this to adding a volatile running flag or moving the try outside the loop, because it keeps the current structure and uses the interrupt as the stop signal. The comments describing the loop as running "forever" and the interrupt as letting "the loop go on" need updating to match. One edge case: an interrupt that arrives during sendBroadcast is only noticed at the next sleep, which is acceptable. A test should interrupt the thread and assert that it terminates and sends no further broadcasts.